Several adapters use throwaway names such as arg0, i, position1, list4 and stringForTime1–3. These hide what each value holds and make the adapters harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the address-management adapter, the MyViewHolder constructor takes its view as arg0. It passes it to super and looks up iv_select, tv_consignee, tv_phone, tv_address and rl_select on it, and the Javadoc @param says arg0 too. The name says nothing. RecyclerView.ViewHolder already calls this view itemView, so I'll rename the parameter to itemView. That matches the framework, and the sibling holders get the same name. I'll update the @param tag with it so the doc stays in step.

Shadowing the inherited itemView field inside the constructor is harmless. The parameter and the field are the same object once super(itemView) has run. No IDs, calls or signatures other than the parameter name change, so binding behaviour stays the same. The matching renames in the other adapters go in with it. A test adds little here. Compiling and checking that each row still fills its consignee, phone and address fields is enough.